In the push-notification quiet-hours settings, picking a "from" or "to" time does not show up on screen right away. The "all the time" checkbox stays ticked even though the saved value says it is off, and the from/to entries show no readable time as their summary. Users should see the chosen times and the unticked checkbox immediately after picking a time.

Right now the time picker's onTimeSet writes two things straight into the default shared preferences: the minutes value under the given key, and false for "push_border_all_time". The preference UI never learns of this. The CheckBox widget keeps its cached checked state until the screen is rebuilt. Also, updateValueSummaries sets summaries only for signature, sound, prefetch_attach and the others after them, so nothing shows the border times at all. The data is correct, but the screen lies.

I'll keep writing the minutes value to shared preferences. For the checkbox, I'll look up the "push_border_all_time" preference with findPreference, cast it to CheckBoxPreference and call setChecked(false). That persists the value and refreshes the widget, and it probably also runs any dependency or change-listener wiring that a raw editor write would skip. Next I'll add "push_border_from" and "push_border_to" to updateValueSummaries, using formatMinutes on getBorderFrom and getBorderTo, and call updateValueSummaries from onTimeSet so the new time shows at once. The cast assumes that key really is a CheckBoxPreference on every screen that uses this method. That still needs checking against the XML. A test should pick a time and then assert two things: the checkbox reads unchecked, and the summary shows the formatted time.